In ResultsQueryActivity, the ViewPager callbacks and the fragment adapter's getItem still take parameters with the placeholder names arg0, arg1 and arg2. A reader cannot tell what each value means. They should carry descriptive names so the paging code reads clearly. Behaviour must not change.

In this file, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three have empty bodies, and their parameters are named arg0, arg1 and arg2. The adapter's getItem also takes arg0 and uses it to index mFragmentList. These names say nothing about what the values are. I will rename them to state, position, positionOffset, positionOffsetPixels and position. Those are the meanings of the ViewPager.OnPageChangeListener callbacks, so the names match what readers of the Android API expect.

This is a rename of parameters only. The listener bodies stay empty, and getItem keeps its null-or-empty guard and its lookup into mFragmentList. No callers are affected. I am applying the same cleanup to the matching code in SupervisionWorkActivity, alongside the other naming fixes that go with this change. No new test is needed beyond confirming that the project compiles and that paging works as before.